In RouterChain, the parameter of addHandler is called `router` and the resolve loop variable is called `rr`, even though both hold RouteResolver instances. Rename both to `resolver` so the code reads consistently with the type it handles. Behaviour should stay exactly the same.

RouterChain is a singleton that itself implements RouteResolver. It keeps a lazily created list of handlers. addHandler takes a RouteResolver but calls it `router`, which suggests a different concept. The resolve loop names its variable `rr`, which says nothing. The loop runs only when the route is not empty, asks each handler in turn, and returns the first non-empty class name. None of that logic is wrong. The only problem is that the names don't match what the values are, which makes the chain harder to read next to the interface it implements.

So I'll rename both identifiers to `resolver` and leave the list handling, the null check, the order of iteration and the early return as they are. Both are local names, so no caller can depend on them. Other places in the project that use `router` for resolvers probably need a look for consistency too. Since nothing observable changes, existing tests should pass untouched. The test worth pinning is that the first handler returning a non-empty name wins, in the order handlers were added.